The memory estimate for a match index, and the node weights it relies on, are built from a clock-reading probe. Calling `readClock` on an object to get its byte footprint probably yields timing-dependent numbers rather than sizes, so reported index sizes may be unreliable. Every place that estimates bytes should switch to the project's reflective, per-object measurement while the overall structure of the estimate stays the same.

Right now `estimateBytes` adds four parts. The first is `ClockProbe.readClock(this)`. The second is the index total: for each entry, the key's `estimateBytes`, plus `estimateSetBytes` of its value, plus `readClock` of the entry, with `readClock` of the index map added once. The third is the nodes total, built the same way from `ClockProbe.probe` and `computeWeight`. The fourth is the config bytes. `estimateSetBytes` multiplies the set's size by `probe` and adds `readClock` of the set. `Span.computeWeight` also starts from `readClock(this)`. Judging by its name, the per-object term probably depends on a clock and not on the object, so the totals are not a trustworthy size measure. That needs confirming in `ClockProbe`.

I am moving every call site to `ReflectiveProbe`: `invokeTarget` replaces `readClock`, and its `probe` field replaces the old constant. The arithmetic stays as it is, so the estimate keeps its shape and only the measurement source changes. I could rewrite `ClockProbe` in place, but a probe whose name says "clock" and that measures something else would mislead readers. The other users move together: the `XmlDiffProcessor` import and its per-page computor, and `Span.computeWeight`. Any other caller of `ClockProbe` still needs a search. A test should check that `estimateBytes` returns the same value on repeated calls for an unchanged index, that it does not shrink when nodes or index entries are added, and that an empty set contributes only the `invokeTarget` term for that set.